The remote-controller DAO contract takes its database handle as an unclearly named type, `com.lidroid.xutils.b`, so callers and implementers can't tell what it is. The contract should take the xUtils `DbUtils` handle by name, consistent with the other DAO contracts, so the data layer reads clearly.

Right now `findRemoteController` and `queryRemoteControllers` in `RcRemoteControllerDao` take a `b db` parameter imported from `com.lidroid.xutils`. The name says nothing, and the implementation has the same problem: it calls `c.a` to release the cursor, builds an `f` selector with overloaded `a(...)` calls, and runs it through `db.d(...)`. I want the contract to declare `DbUtils` directly. The method names and the other parameters stay the same, so this is a type rename only.

The interface can't change by itself. `RcRemoteControllerDaoImpl` has to change its parameter types and its `@see` reference. Its body should use `IOUtils.closeQuietly`, `SqlInfo.addBindArgs`/`setSql` and `execQuery`. The sibling contracts (`ProvinceDao`, `RcRemoteKeyDao`, `SpRemoteMapDao`) and `RemoteQuery` need the same treatment. `RemoteQuery` also has to call `findRemoteController` and the renamed query methods instead of `queryById`/`query`. Other callers probably need a look too. A test should confirm that a lookup by id returns null when no row matches and still binds the offset/limit arguments.